In the gallery, choosing save can store the wrong picture rather than the one currently on screen. With no connection, the gallery's connection alert needs a proper host to appear. Saving should always store the page being viewed, and the offline dialog should show reliably.

Right now the save dialog's onClick indexes imagesBitmap with pagePosition. Nothing in this handler brings pagePosition up to date with the ViewPager, so it can point at a page other than the visible one. The simplest fix is to read getCurrentItem() from R.id.viewpager when save is tapped, rather than rely on some page-change listener updating it. The existing null check stays as it is: entries whose Glide load threw remain null and nothing is saved for them. The offline branch in onCreate calls ConnectionControl.alertDialog(getParent()). For a top-level activity that parent is probably null, so it should pass this instead. Content has the same getParent() pattern and should get the same fix.

columnWidth is also used, and I want it set to the screen width so pictures fill the width. I'll get that through a small Utils helper built on DisplayMetrics. A test should swipe to another page, save, and check that the saved image matches that page. A second test should check the alert dialog appears when offline.